The example host's function documentation helper gives the wrong answer. It looks up the exact id it is given, but the module asks under a domain-qualified id (sys!name), so catalog functions are missed and reported as documented by default. Unknown names also count as documented. It should report the catalog's real documented flag whatever the domain, treat rules as documented, and treat unknown names as undocumented.

Right now the helper calls Catalog.FUNCTIONS.getFunction(id) with the incoming id as it arrives. If that finds nothing it falls back to Catalog.RULES.getRuleById(id), and it returns true whenever both lookups come back null. The module probably passes ids qualified with the sys domain, while functions are registered under the default domain. So the function lookup misses, a function the catalog marks undocumented still shows as documented, and any made-up name passes too. I'll rebuild the key as new Id(Domain.DEFAULT, id.getOriginalKey()) so the domain the caller uses no longer matters. If a function is found, I return its isDocumented(). If not, I return whether a rule exists under the original id.

Rules keep the raw id because I'm not sure how they are keyed, and that still needs a look. A test should check four things: an undocumented function asked as sys!name gives false, a documented one gives true, a rule id gives true, and an unknown name gives false. The javadoc needs rewriting to describe this behaviour.